The report filter edit screen still uses the old view-model base class and the old navigation route type (ReportFilterArgs with a `filters` field). The rest of the app has moved to the shared `viewmodel.Retry` base and to the `ReportEditFilter` route, which carries `reportFilter`. The screen needs to follow so it builds and reads its filters the same way other screens do.

Today ReportFilterEditViewModel extends ViewModelBase. In its constructor it pulls a ReportFilterArgs out of the SavedStateHandle through aa_2.a, keyed by the Kotlin class, and reads `args.filters`. Other view models, such as ItemsViewModel, ChangePasswordViewModel and GetStartedViewModel, now extend viewmodel.Retry. The navigation file now imports ReportFilters from app.filter, so the route is probably being consolidated. This class needs the same move. I am swapping the base class and the route type in place. I am not adding an adapter, because the constructor already passes savedStateHandle to super, and Retry probably takes it the same way. I still need to confirm that Retry exposes setStatus, since this constructor and ReportFilterEditCoroutine both call it.

The route lookup changes to ReportEditFilter.class, and the field read changes to `reportFilter`. Everything after that stays as it is. Status is set to LOADING before the coroutine launches, and the coroutine sets it back to IDLE. The first ui state is still built from the filters together with getConditionOptions(filters.conditionType). One edge case: the class passed to Reflection must match what the navigation graph actually pushes, or decoding the route fails at runtime. A test should build the view model from a SavedStateHandle that holds a ReportEditFilter route, then check two things: the initial ReportFilterEditUiState has those filters and the options for their condition type, and the status ends at IDLE.